Several viewer and builder tests each write their own code to press Run and wait for the viewer to open. In ViewerExportsTest that code waits for exactly one viewer, so it breaks if any viewer is already open. Running a project from a test should work one shared, reliable way.

In ViewerExportsTest the export test fires buttonRunProject and waits up to 20 seconds for VTLUtilsSettings.viewerList.size() == 1. It then takes viewerList.get(0). That count is absolute, so the test only works if no earlier viewer is still in the list. It also reads the list directly, not through fx. ViewerJobsTest already has a better run helper. It counts the viewers first, waits for one more, and reads the new entry on the FX thread. BuilderRulesTest has its own copy that returns the definition.

I'm moving that helper into BuilderTestSupport as a public static run(builder) that returns the ExperimentViewer. Returning the viewer, not the definition, serves both callers. BuilderRulesTest just adds .getExperimentDefinition(). The private copies go, and the now unused VTLUtilsSettings imports go with them. Here the test's assertions should stay the same; only how it gets the viewer changes.